The main menu's CMS, View and Help entries do not reach their handlers. The class names the menu looks up for Print, Refresh, Front Panel, Arrange Front Panel, Topology, Topology Options, the two topology layout commands and About are short strings such as "ed", "wc" or "wg". These do not match the fully qualified names of the handler classes in the `unnamed` package. As a result, those menu items have no working action. The menu should resolve each item to its real handler class, and it must keep compiling against the current menu item API.

Each menu item is built with addItem or addMenu. It is given a Class that is lazily resolved through classForName and cached in a static field such as printClass, refreshClass or aboutClass. The strings passed today are bare, package-less names like "ed", "wc", "wz", "dvq" and "dvm". The handlers live in the `unnamed` package, as PrintCommandHandler's package declaration shows. A bare name like "ed" therefore cannot resolve to them. I still need to check what classForName does on failure, whether it throws or returns null. Either way, the item ends up without its intended handler.

The fix is to pass the qualified class names. Print maps to unnamed.PrintCommandHandler and Refresh to unnamed.ClusterViewActions. Arrange Front Panel maps to unnamed.ArrangeFrontPanelPage, Topology to unnamed.TopologyView, Topology Options to unnamed.TopologyOptionsPanel, and About to unnamed.AboutPanel. Both Automatic Topology Layout and Save Topology Layout map to unnamed.TopologyOnlyCommand. That sharing is fine because each caches into its own field, autoLayoutClass and saveLayoutClass, so they do not interfere. Front Panel's target name is unclear. The best I can do is qualify it as unnamed.wl, which at least puts it in the right package. I still need to confirm that a class by that name actually exists there. I am keeping the lazy `x == null ? (x = classForName(...)) : x` pattern rather than switching to class literals. That way the lookup style and caching stay the same as in the rest of the codebase, for example VoiceWizard's device type tables, which get the same qualification.

The menu API has also moved. The CMS applet now calls setItemHandler and updateItems on the menu bar, and the value the items here set with setLevel(3) is now set through setMnemonic(3). I am switching the three calls, on Interaction Mode, Arrange Front Panel and Save Topology Layout, so this class still compiles against the renamed API. The CMS menuMaps array likewise needs "unnamed.MainMenu" instead of a short name, so this class is itself loaded by its qualified name. Items that pass a null class, such as Page Setup, Print Preview, Window and most Help entries, are unaffected.

A test should build the menu map and assert the following. Every non-null handler class resolves without error. Print resolves to PrintCommandHandler and About to AboutPanel. Both topology layout items resolve to the same TopologyOnlyCommand class. The three affected items carry the value 3 through the new setter.